The list fragments' override points have misleading names: the first argument to the page fetch is treated as a "page" although it is probably an offset, and the "listeners" hook really sets up views. The downloads screen's comment also misstates when it loads. Names and comments should match the behaviour.

In this downloads fragment, fetchPage ignores both its arguments. It returns DownloadsLoader.loadDownloads(activity) when the activity has storage permission, and returns null otherwise. The hook named setupListeners wires no listeners. It sets a divider and bottom padding on the recycler view, so setupViews describes it better. The first fetch argument is named page, but the sibling top-radios fragment passes it straight to the API, where it probably means an item offset, so I rename it offset everywhere. The onFragmentVisible comment says the list loads only the first time the fragment is shown. The condition is actually adapter == null, so a load happens on any visit while no list exists, and I reword the comment to say that.

These are overrides of the shared list-fragment base, which still needs a look. The base and every subclass have to be renamed together, or the @Override annotations stop compiling. I prefer a straight rename over keeping the old names as forwarding aliases, which would leave two names for one hook. Behaviour should not change. A check should confirm that the downloads list still loads on a visit with no adapter, stays empty without permission, and is kept on later visits.